The key bindings read from key.ini are stored in TvCanvas static fields whose names describe layout or state rather than keys: selectedIndex, topIndex, pageSize, cursorX, cursorY, dialogHeight, barWidth, startX, startY, tickCount, lastKey, keyRepeatCount, keyHoldTime, pendingKey and lastAction. As a result, GuideCanvas and the other screens read as if they compare key codes against cursor positions and counters, which is confusing and invites mistakes. Each binding should be named after the action it triggers, everywhere it is used. Key handling must behave exactly as it does now.

TVCanvas parses key.ini into keyValues and stores positions 0 to 16 in TvCanvas statics. Position 17 sets softKeysEnabled. The names of those statics have nothing to do with keys. In GuideCanvas, the day-change code compares keyCode with tickCount and lastKey. goBack runs when keyCode equals cursorX. The footer is toggled through cursorY, saveSettings through barWidth, and the two viewFlags bits through keyRepeatCount and keyHoldTime. InputField deletes text on dialogHeight and moves its popup with startX and startY. To find what any binding does, I have to trace it back to the loader, and that is the whole problem.

I'll name each field after the behaviour the existing code gives it: menuKey, channelListKey, selectKey, backKey, footerKey, deleteKey, saveKey, upKey, downKey, leftKey, rightKey, viewBit2Key, viewBit1Key, topKey and keepScrollKey. topKey and keepScrollKey follow the two menu rebuilds. One resets currentMenu with skipFocus set. The other saves getScrollRange first. The viewBit names follow the existing comment, which says one key flips bit 2 (0 and 2, 1 and 3) and the other flips bit 1. I'm leaving loadingFrame and retryCount alone. Positions 7 and 8 feed keyMapEnabled, which is true when both are zero, and also appear in the GuideCanvas early-return filter, but their role as keys is unclear to me. Renaming them would mean guessing.

Another option is to keep keyValues as an array and index it with named constants, or to wrap the bindings in a lookup. That would change every comparison site and the static-int style the code is built on. It would also interact badly with MenuItem.fireKey, which is a static final copied from the select binding at class initialisation. A plain rename keeps the same fields, the same types and the same load order. Only the identifiers and the comments that mention them change, so reviewing it is mechanical.

A few points need care. The early-return filter in GuideCanvas runs after the 200 ms check against lastKeyTime and the threadRunning check. It rejects every command binding and lets the direction keys through, probably so that only navigation reaches handleKey on that path. The rename has to keep that exact set, with up, down, left and right still absent. The comments that cross-reference keys also need updating, for example "the keyHoldTime key below" and "pendingKey rebuilds it at the top". The MenuItem javadoc about fireKey not seeing later changes stays true under the new name, and I won't alter that behaviour. The mixed expressions, such as leftKey against 52 and rightKey against 54 depending on keyMapEnabled and softKeysEnabled, keep their literals untouched.

The other places that use these fields must change in step: the loader in TVCanvas, InputField's popup and editing paths, OptionSelector's left and right stepping, MenuItem.fireKey, and ItemScreen's up and down navigation. Further screens probably reference the same statics, so I'll grep the whole project for every old name before building. Any leftover reference will fail to compile, which is a useful check in itself.

A test should pin down the mapping from key.ini positions to actions. With a fixed 18-field key.ini, position 11 should move to the previous day, 12 to the next day, 3 should go back, 4 should toggle the footer, and 13 and 14 should flip the viewFlags bits as described. In InputField, position 5 should backspace, and 9 and 10 should move the popup selection. If every such check gives the same result before and after the rename, it is correct.